Order detail, the cart count, user info, nickname, hot search, favourites and the update check each hard-code their full endpoint URL right at the call site. These should come from one shared place, so that pointing the app at a different server doesn't mean hunting through screens for literal addresses.

In OrderDetailActivity the order-detail request passes a literal address, ending in /api/p/myOrder/orderDetail, straight into YjReqUtils.order. The other screens are built the same way, each carrying its own full URL, and the hosts aren't even uniform. That scatter is the problem: changing an environment means editing many files, and a missed one silently keeps talking to the old server. I'll add an order-detail entry to the shared HttpConstant class, BASE_URL_DETAIL_ORDER, import it, and pass it in place of the literal. The new logistics screen already takes its URL from HttpConstant, so this stays consistent with that.

The callback and the order_no argument stay exactly as they are. The constant has to resolve to the same path the literal used, otherwise order detail breaks quietly. Each of the other call sites gets its own matching constant in the same way. A test should check that every constant still equals the address it replaces.